After the destination list loads, the screen keeps only the top-level destinations. Searching needs a flat collection of every destination together with its regions, and the loading state should end once loading finishes. When loading fails, the error state and toast should still come through intact, and the successful write must not wipe out what the failure path set.

Today the init block calls getDestinationsList() and then runs uiState.update with it.copy(data = destinationsList). That keeps every other field, including whatever the failure path already set, and replaces only data. On failure, getDestinationsList replaces the whole state with ExcursionDestinationListUiState(true, null), sends a toast through sendToast, and returns an empty list. The state class now takes more fields, probably from a change elsewhere, so both of those constructions have to be rewritten. The toast call also has to follow the ToastEvent delegate, which I expect now exposes showToast.

I am building the state explicitly rather than using copy. I pass false for the leading flag so preparing ends, carry over isPreparationError, searchText, isSearching, filteredDestinations, popularDestinations and lastSearchedDestinations from the current state, and add the flattened list made by flatMap of each item plus its regions. The failure path and the initial value both get the new argument count. I am not sure what the trailing numbers 500 and 503 mean, so I need to check them against the class definition. A test should pin down three things: the flat list holds each parent followed by its regions, the error flag set on failure survives the later write, and an empty result leaves both lists empty.